Updating a home base's Wi‑Fi credentials, and rebooting it from account settings, only works when the home base listens on the default port. If it sits behind a non-default port, for example when reached remotely or through port forwarding, these commands cannot reach it. They should address the home base by both host and port.

Right now the password flow in HomeBaseEnterWiFiPasswordViewModel passes only homeBaseHelper.clientName as the host argument to api.updateWifi. The reboot in AccountSettingsViewModel does the same with helperService.getClientName(). The port the helper knows about is dropped, so any home base not on the implied default port is unreachable. The helper already exposes clientPort, so I'll build the host argument as "host:port" at both call sites. I won't rework the API interface, because other callers probably share it. The remote flag has to keep comparing the bare host against HOTSPOT_HOST. Comparing the combined string would mark every call as remote.

Other places that call the home base api with only clientName probably need the same fix, and I'll search for them. Tests should check that updateWifi gets "host:port", that the remote flag is still false for the hotspot host, that the password encoding (%20, %2A) is unchanged, and that reboot uses the combined address.